The activities across the app still put explicit casts on every findViewById lookup, like (ImageView), (TextView), (LinearLayout), (NativeAdLayout) and so on. Since the compile SDK's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout the menu, fullscreen, arcade and start screens. I'd like the lookups cleaned up so the warnings go away and the view-binding code reads plainly, with no change in behavior.

In the menu activity, every view lookup is written as a cast around findViewById. The native ad path casts to NativeAdLayout in both the ad-inflation code and loadNativeAd. The ad choices container is cast to LinearLayout. The ad icon, title, media, social context, body, sponsored label and call-to-action views are pulled out of the inflated nativeAdView with casts to AdIconView, TextView, MediaView and Button. The mode buttons (christmasButton, classicButton, timeButton, twisterButton, arcadeButton, arcadeInverseButton, crazyButton, tabooButton, rushButton, settingsButton) are each cast to ImageView. The custom games table is cast to TableLayout.

The cause is historical. findViewById used to return a plain View, so the cast was required. Now that it is declared as returning a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned, and the explicit cast does nothing except generate redundant-cast warnings. The fix is to drop the parenthesized cast in every place where the result is assigned straight to a typed variable or field. That includes calls made on nativeAdView and on a Dialog, which are generic in the same way.

One alternative would be to move to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it isn't what's being asked. Suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts is purely mechanical, and the runtime check stays where it was: the implicit checkcast inserted for the generic return still throws ClassCastException if a layout id ever points at the wrong view type. Failure behavior is unchanged.

The edge case to watch is any place where the result isn't assigned directly to a typed target, such as a lookup chained into a method call or passed as an argument. There, inference falls back to View and removing the cast would either break compilation or change which overload is picked. Every spot in this file assigns to a declared local or field, so inference works. That does not hold for the line where nativeAdView is produced by inflater.inflate: that cast to LinearLayout has to stay, because inflate isn't generic. While I'm doing the same sweep in the fullscreen activity, I'll also drop the (long) cast on 15 * 1000 passed to FlashTimer. The int widens to the long parameter implicitly, and the value is small enough that no overflow is possible.

Other files need the same treatment: the fullscreen activity's dialog and grid lookups, StartActivity's grid and more button, the arcade activity's surface view and banner container, and the arcade finish activity's text views and exit button. There are probably other activities and adapters with the same pattern that still need a look so the warning count actually drops. The minimum or compile SDK has to be one where findViewById is generic, and that's probably already the case given the AppCompatActivity usage.

There's no new behavior to test, so what matters is that the project still compiles and each screen still inflates and wires its listeners. A smoke test that launches the menu activity and checks that the mode buttons and settings button are non-null and clickable would pin that down. A similar test for the native ad container's visibility toggling in loadNativeAd with and without a network would confirm the ad path is unaffected.